When the user tries to leave the result screen, the exit confirmation should be the app's standard message dialog, which can act on the screen it belongs to. Today a separate exit-only dialog is used. The exit prompt should be consistent with the rest of the app and able to drive this screen's behaviour.

At present, showExitDialog in ResultActivity builds an ExitDialogFragment and shows it through its own showIn helper with the support fragment manager. I want this screen to use MessageDialogFragment instead, which other files are probably also being moved to. That dialog is shown with the usual show call and needs the host activity handed to it through setActivity, probably so its buttons can finish or otherwise act on this screen. I am not keeping a showIn-style wrapper here; the plain show with an empty tag is enough for one dialog.

The import of ExitDialogFragment goes away in favour of MessageDialogFragment. I still need to check that MessageDialogFragment copes with being recreated after a configuration change, because the activity it holds is set by hand and may then be missing. A test should confirm that calling showExitDialog puts a MessageDialogFragment in the fragment manager and that its buttons reach this activity.